The location code still logs through the app interface's old logging call, and that call needs to change across the location module to match the updated app interface. Every place that writes a "[loc]" diagnostic should log through the new method, with the same message text as before, so existing log searches keep working. Location behaviour itself must not change: listener registration, GPS and network switching, update intervals and broadcasts all stay as they are. Until every caller is moved over, the module and the app interface disagree, and the module probably won't build.

Right now every diagnostic in MyLocationListener goes through AppHolder.getAppInterface().log(...). That covers the caller tracing in startListening and stopListening, setLocationUpdateParams, the addGpsStatusListener message and the minutes and distance line in registerLocationListeners, and the NETWORK and GPS messages in requestUpdates. It also covers the broadcast note in onLocationChanged and the FIRST_FIX, STOPPED and STARTED cases in onGpsStatusChanged. Each of these is a plain string with the "[loc]" prefix, sometimes joined with the caller name or the numeric parameters.

The app interface's logging entry point is moving to logMessage, so every one of these calls has to follow. The same move runs through LocationRequester, QuickLocationRequester and MyLocation. MyLocation also changes its read of the use-my-location setting, from isUseMyLocation to isConfigured, which tells me the interface contract is being reshaped as a whole and not only the logger. In this class the only contact with the interface is the logging call, so the work here is the rename and nothing more.

I'm renaming call sites directly. The code does suggest alternatives. I could add a small private log helper inside MyLocationListener, so the next rename touches one place. I could also ask for log to stay on the interface as a deprecated alias. The helper would make this class look different from its siblings, which all call the interface inline. The alias would leave two names for one thing and hide callers I missed. Doing it inline in every class keeps them consistent, and the compiler finds whatever is left over.

The message text has to stay byte-for-byte the same. That includes the odd spellings "lm.addGpsStatusdListener" and "MyLocationListenersetLocationUpdateParams" and the double space in the minutes and distance line. Cleaning them up is a separate change, and someone may be grepping logs for these exact strings. I also leave the logic beside each log call alone. That means the removeUpdates before re-registering, the refreshMinutes * 60 * 1000 and refreshDistance * 1000 arguments, the useGps flag, and the API-level checks against JELLY_BEAN_MR2 and KITKAT. The message in requestUpdates still reads "MyLocationListener.setListener" even though the method has a different name. It is odd, but it stays as it is.

Beyond this file, the other location classes get the same treatment. MyLocation's switch to isConfigured needs a look at what that method actually returns, to make sure it still decides whether location listening starts. After that I'll search the whole project for any remaining getAppInterface().log( calls. I'll also check every implementation of the app interface, which probably includes a test fake, to make sure it provides logMessage and no longer relies on log.

For tests, the main check is that the module compiles against the new interface. Past that, I'd add a fake app interface that records logMessage calls. The test would assert that startListening("X") logs a message ending in "called from X" and that stopListening does the same. A second test would assert that setLocationUpdateParams still produces the stop message before the registration message. That pins both the new method name and the unchanged text and order.